Saving a workbook that holds a pivot cache in the legacy binary format does not work against the current pivot model. The cache writer still expects the older sheet, row and cell classes, so it cannot read the fields, items and records of today's model. The writer needs to get everything it emits from the current model and its fields: item numbering, whether records are written as item indexes or as values, one-byte or two-byte indexes, grouping and calculated fields, and the per-field type flags. Otherwise pivot caches cannot be saved in that format.

PivotField2 already knows most of what the cache writer needs, but under names and shapes that suit the model rather than the file. It keeps an indexed flag, and isIndexed reports true when that flag is set or when order is greater than zero. It has a group, a sheet, items in a Value.ValueList, cached per-record values through getCachedItem, and a set of state predicates such as isFlagR, isDirtyQ, isDirtyA, isDirtyT, isHidden and isRowsOnly. It has nothing to say whether an item index takes one or two bytes, and nothing that numbers its items for the file.

The writer is being moved to SheetModel, PivotField2 and Value. It walks the fields through getRow, calls prepare on each one, writes a per-field record, and then writes each record's values as getLegacyNewIndex of getCell, in a short or a byte depending on the field. So each field must expose that small surface. I could write a separate adapter per field, or let the writer reach into the model's internals itself. But the writer's calls are per field, and the state sits in PivotField2, so thin package-private accessors there keep the writer readable and keep the knowledge in one place. SheetModel, ItemGroup and FormulaField gain matching accessors alongside.

prepare has to flush whatever records are still held apart into the items, which flushRebuild(true, true) probably does, and then stamp each item with its position through setLegacyNewIndex, because the records refer to items by position. The width needs real state of its own, so I add a wide boolean, false until the writer sets it. setCollapsed writes the indexed flag directly, and setHidden writes its inverse, since the writer thinks of one as "write as indexes" and the other as "write inline". One edge case matters here: canEmbed goes through isIndexed, so a field with order greater than zero can never be written as values, whatever setHidden was told. The type-flag accessors map each flag onto an existing predicate. The date flag and the min/max flag both draw on isHidden, and the range-grouping flag needs both hasGroup and the group's hasItemFlags. The outer-group flag needs hasGroup and hasOuterGroup. isExtended is simply whether the field is a FormulaField. The remaining accessors are renames of getItemAt, getCachedItem, getItemCount, hasGroup, the group and the sheet.

Several mappings lean on predicate names whose meaning is unclear, such as isDirtyQ for "contains texts" or isFlagR for "contains numbers". Those deserve a check against where the flags are actually set before I trust them. I also still need to check how calls to prepare interact with later edits to the field, because it rebuilds the items.

Tests should save a cache and check the bytes for several kinds of field. They should cover a plain field written inline, an indexed field, a field with order above zero, a field whose item count needs two-byte indexes, a range-grouped field, a field grouped into an outer level, and a calculated field. For each one the emitted flag bits should be asserted, and every record index should equal the item's position after prepare.